Several test classes each carry their own copy of a recursive helper that finds a view by its text. The copies have drifted: some skip hidden views and some do not. Tests should share one lookup with a single, consistent rule.

Today ViewsTest and ControlsTest each define a static find that matches a TextView by contentEquals and also requires isShown(). ElementsTest and CampaignsTest match by contentEquals but ignore visibility. WidgetTest compares getText().toString() with equals and also ignores visibility. So the same question, "is this text on screen", gets different answers depending on the test class. A hidden tip or a gone dialog label can count as found in one place and not in another. I'm putting one static findText in TestSupport, which every test already uses, and choosing the stricter rule: contentEquals plus isShown(). I prefer contentEquals over toString() because it avoids building a new string on every node.

Each test class then drops its local copy and the imports it no longer needs, and calls TestSupport.findText. CampaignsTest can use a static import so its call sites stay unchanged. The risk is that tests in ElementsTest, CampaignsTest or WidgetTest found views that were not yet shown. Those waits should now still pass once the view appears, but each one is worth a look.